Committing metadata through the metadata store only takes effect for the AW itself. A standard dimension organized in an AW, or a cube whose measures live there, does not become an object in that analytic workspace, so OLAP DML run in the same session cannot see it. Committed dimensions and cube measures should exist as real AW objects. Removing a cube should drop its measure's variable. Deleting the AW through OLAP DML should also drop whatever was deployed in it from the metadata store. This keeps the two views of a workspace consistent.

The test already links the metadata store's COMMIT with OLAP DML in one session. Its helper `commitAw` builds a single `<AW Name="GLOBAL"/>` element inside `<Metadata Version="1.0">` by hand through `XMLWriter`, with an optional `Action` attribute. The checks cover three things. A dimension defined through the SPL executor is visible to `AwUtils.executeDMLGetOutput`. The workspace shows as attached at version 11.2. Removing or deleting the AW from either side is seen by the other. Nothing checks that a dimension or cube committed into the AW turns into AW objects. The store probably records those definitions without deploying them, and that is the behaviour I am fixing in the store.

On the test side, the hand-built helper can't grow to cover this. A standard dimension with an `AWPrimaryDimensionOrganization`, and a cube with an `AWCubeOrganization`, a `Dimensionality` and a `BaseMeasure`, are nested several levels deep. Adding parameters to `commitAw` for each shape would bury the intent. So I'll write the metadata as XML text, the way a client would send it, and have a small `commit` helper turn it into `XMLWriter` calls. It parses the string into a DOM with `DocumentBuilderFactory` and walks it recursively. Each attribute value goes through `XMLWriter.escapeString`. An element with no children is closed with `endElement()`. One with children gets `closeTag()`, its children, then `endElement(name)`. The commit still goes through `manager.generic("COMMIT", ...)`, so it stays close to what the client's converter sends.

The walker casts every child node to `Element`. That only holds because the XML strings I pass have no whitespace or text between tags, so I'll keep the model on concatenated lines with no indentation. The empty-element branch matters because `<AW Name="GLOBAL"/>` appears both at the top level and nested inside organizations.

The scenario then checks the model itself. After committing the AW, the PRODUCT dimension and the SALES cube with a BINARY_DOUBLE measure AMOUNT, `describe sales_amount` should print `DEFINE SALES_AMOUNT VARIABLE DECIMAL <PRODUCT>`. That pins both the naming of the measure variable (cube and measure joined) and the mapping of BINARY_DOUBLE to DECIMAL. After the SPL executor defines CHANNEL, `listnames dimension` should list CHANNEL then PRODUCT. The header of that output is stripped with a greedy match up to the last line ending in a dash. Removing only the cube should leave `0 VARIABLEs` while the dimension survives. Removing the AW after detach should still make a later `aw attach global` fail with ORA-33262.

The reverse direction also tightens. After recommitting the full model and running `aw delete global`, the deployed contents must go from the store as well as the AW. So I'll remove the PRODUCT dimension rather than the AW and expect an answer containing "does not exist". That shows the delete cascades to objects organized in the AW, not just the AW entry.

Beyond the test, the store's commit path has to create the AW dimension and the measure variables when a dimension or cube is organized in an AW. It also has to drop the variables on cube removal. The handling of `aw delete` needs to purge dependent dimension and cube metadata. Those sit in other files and I'll need to check how the existing AW commit and delete paths are wired before extending them. The new imports for `StringReader`, `DocumentBuilderFactory`, the DOM types and `InputSource` are all the test file needs.